The fingerprint status reset in DeferredActionRunnable calls getColor through a reference, `content.ContextCompat`, that does not resolve to the AndroidX compat helper. It should point at the real AndroidX class so the code compiles. The grey hint colour on unmatched touches must keep working.

When an unmatched fingerprint action comes in, DeferredActionRunnable casts the object to TouchIdAuthenticationUiHelper. It resets statusText to the new_brand_light_grey colour, puts back the fingerprint_hint string, and restores the ic_fp_40px icon. The colour lookup goes through `content.ContextCompat`. That is a bare, partial package path and is unclear. It probably does not resolve to anything, so the file fails to build. Other files in this effort are being moved onto androidx.core.content.ContextCompat for getColor and getDrawable in the same way, for example the punch details fragment's hint colour.

I will fully qualify the call as androidx.core.content.ContextCompat.getColor rather than add an import. That matches the inline style the punch details fragment uses. It also avoids touching this file's import block, which I still need to check for a conflicting name. The arguments, IxraNixApp.getContext() and ColorIds.new_brand_light_grey, stay as they are, so the behaviour should be the same. A check should confirm that an unmatched action still leaves statusText in the light grey colour with the hint text and the 40px fingerprint icon.